Setting the CRL number from an integer strips every leading zero byte. When the first remaining byte has its top bit set, the stored encoding reads as negative. The CRL number must always come out as a non-negative integer, so that values like 128 or 200 round-trip correctly.

The setter takes `value` and turns it into four bytes with `SBUtils.getBytes32`. It then advances `i` past leading zero bytes while `i < 4`, sizes `FBinaryNumber` to `4 - i` and copies the tail. For 200 this leaves the single byte 0xC8. Read as a two's-complement INTEGER, that is negative. The CRL number is meant to be a non-negative integer, so this encoding is wrong whenever the top bit of the first kept byte is 1.

The smallest fix keeps the minimal-length stripping and then steps `i` back by one when at least one zero byte was skipped and `a[i]` has 0x80 set. That re-inserts exactly one zero pad. I don't want to stop stripping or always keep a leading zero, because that would lengthen every other value. The `i > 0` guard matters: if the top byte of the original value already has its high bit set, there is no zero byte to restore. Widening the buffer for that case is outside this fix.

I should check whether the getter assumes no leading zero. Tests should pin these encodings:
- 127 → 7F
- 128 → 00 80
- 255 → 00 FF
- 256 → 01 00
- 0 → what the loop currently produces
- 0x00800000 → 00 80 00 00